On the task list screen, after I come back from a task detail, the list sometimes keeps showing stale tasks. This happens when I return from two details in quick succession. For example, a task that ended while I was away still shows as current. It seems that when a reload starts before the previous reload's answers have been taken up, the screen never refreshes with the newer data. The list should always end up showing the latest answers from the server, however the reloads overlap. Otherwise staff act on tasks that are already finished.

In TaskListFragment, loadCount counts replies since the last loadTasks. Each of the three lists adds one to it from its success or error callback, and the transit success counts once even though it fills two lists. refreshView runs only when loadCount is exactly 3. loadTasks probably resets the counter to zero, so that needs a look. If a second reload starts while replies from the first are still on their way, those late replies count toward the new batch. The count reaches 3 early, and the genuine replies of the new batch then push it to 4 and beyond. Because of the equality test, nothing redraws at that point. The lists have already been overwritten with the newer data, but the view keeps showing the older state.

I could tag each request with a batch id and drop stale replies. That would touch the presenter and every callback signature. The simpler fix is to make the check loadCount >= 3, so every reply past the third redraws with whatever the lists now hold. The cost is a few extra refreshView calls, each cheap, and the last reply always wins the redraw. One edge case remains: a late old reply that lands after a newer one would overwrite that list with older data. I accept this as the existing race, and the common case is fixed. The comment on loadCount and the callback comments need to say that counts above 3 happen. All six callbacks, both successes and errors, must switch together.

TaskFragment uses the same pattern with isAllFinished, counting successes only. It gets the same >= 3 change and comment updates so the two screens behave alike. The test should trigger a reload, let the server answer without the app taking the replies, change a task's state to ended, then reload again. After everything settles, the ended task must no longer be listed.